When a batch of business-field updates touches several fields of the same function, a later item can undo an earlier one's effect. For example, a title position that an earlier item moved gets put back. Each item in a batch should build on the state left by the items before it.

Right now the batch loop takes each item's BusinessFieldEntity from currents, which was filled during the pre-pass before any write happened. BusinessMetaWriteMerge.mergedFieldDto merges the item into that snapshot, and updateField writes the whole merged DTO. If an earlier item in the same batch changed a field that this row also holds, the stale snapshot carries the old value, and the write puts it back. The moved title position is the case the task points to. The fix is to re-read the row with findField, using the parsed field ID, function ID and orgId, just before the merge. The pre-pass result then only serves as the starting value.

The re-read sits inside the try, so a lookup failure probably goes through the same per-item error path as a failed write. That still needs a look. The receipt diff from fieldChanges is now computed against the fresh row, not the state before the batch. That fits what was actually changed. A test should run a batch where a first item moves the title position and a second item edits another field of the same function, then assert that the move survives.